The click listener and request-building code in the bind phone/email screen uses confusing local names. A boolean called `status` is true when the email is invalid. A local called `PhoneNo` breaks Java naming convention. In the email-binding branch, the email value is held in a variable called `bPhone`, which invites copy-paste mistakes between the phone and email branches. The handler parameter is called `viewClick`. I want these locals renamed so each name says what it holds and follows standard Java casing. Behaviour stays exactly the same. The screen is easy to misread today, and a future edit could mix up the two binding paths.

In the `onClick` handler, the email check starts a boolean `status` at true. It leaves it true when `email` is null or empty, and otherwise sets it to the negation of `matcher.matches()`. The code then shows the "correct email address" toast when `status` is true. So `status` really means "the email is invalid", and the generic name hides that. Renaming it `invalidEmail` makes the branch self-explanatory. I am deliberately not flipping the logic into a `validEmail` flag. Inverting the condition adds risk for no gain in a purely naming cleanup, and the null/empty path must keep ending in the toast and `break`.

In the background request code, the phone branch copies `boundValue` into `PhoneNo`, which is capitalised like a type. It becomes `phoneNo`, and the `StringBody bPhone` built from it stays as is, because it really is the phone. The email branch reuses the name `bPhone` for the `StringBody` wrapping `email` and then adds it under the "email" part. That name is plain misleading, so I rename it `bEmail` and update the `addPart("email", ...)` call to match. The part key "email", the `code` and `uid` parts, and the charset handling all stay untouched. The listener parameter `viewClick` becomes `view`, and the `switch` on its id is updated to match. That is the only use of it that needs to change in that spot.

All of these are method-local, so nothing outside this class depends on them and no other file needs edits. The only thing to verify is that every reference inside each scope is updated, which the compiler will enforce. A test should pin down that an empty or malformed email still produces the toast and sends no request. It should also check that a valid email sends the email value under "email" and a phone bind sends the number under its own part, unchanged from before.